The URL determiners still pull URL validation from the old `utils` helpers and call `matchesUrlPath(descriptor, pattern)` as a free function. The newest-sale-page determiner should use the shared scheme-checking utility and the receiver-style path matcher that the other determiners are moving to. Its matching behaviour, including the review-mode gate, must stay exactly as it is.

Today `NewestTelreMexUrlDeterminer.matches` calls `descriptor.isValidUrl()` from `utils`. It then calls `matchesUrlPath(descriptor, pattern)` with the case-insensitive newestsalepage pattern and finally requires `!AppConfig.isReviewEnabled`. The other determiners are switching to `UrlSchemeChecker.isValidUrl` from `app.util2` and to `descriptor.matchesUrlPath(pattern)`. That includes `NewestPXTelreMexUrlDeterminer`, which shares this pattern but gates on review being enabled. Keeping this file on the old helpers would leave a lingering dependency on `utils.isValidUrl`. I change the import and rewrite the condition in the new form. The order of the three checks and the negated review flag stay as they are. `buildRouteMeta` is left alone.

The key edge case is the review split. With review off, this determiner must match a newestsalepage URL and the PX one must not. With review on, the reverse must hold. I'm assuming `UrlSchemeChecker.isValidUrl` accepts the same URLs the old extension did, and I should confirm that. A test should cover paths ending in "/newestsalepage", "/newestsalepage/x" and mixed case, an invalid URL, and both states of `isReviewEnabled`.